Decor download progress is reported as a fraction from 0 to 1, but the listener should receive a percentage (3 of 4 done should report 75, not 0.75). Also, when every decor file is already on the device and nothing needs downloading, the success callback never fires, so callers wait forever. Completion should be signalled in that case too.

In DecorManager, each decor item either starts a download or, when nothing needs fetching, takes the else branch, which only bumps itemSucceed. The success and failure listeners compute (itemSucceed + itemSkipped) / totalItemCount, pass it to onProgress, and call onSuccess(listDecorUris()) once the sum equals totalItemCount. The else branch never runs that check. So if every item takes it, completion is never reported, and the comment says so outright. The progress value is also a 0–1 ratio, while the listener should get a percent.

I'll multiply by 100 in both progress calls and rewrite the comment to state that progress is a percent. In the else branch I'll run the same equality check after incrementing. The check is equality, and each increment happens once per item, so onSuccess fires exactly once. That holds whether the last item to finish is a synchronous cached one or an async download callback. The async callbacks run on TaskExecutors.MAIN_THREAD. The else branch calls the listener from whatever thread runs the loop, which probably needs a look. Cached items still emit no onProgress. Whether totalItemCount can be zero also still needs a look, since then no branch runs. Tests should cover: all items cached gives a single onSuccess; a mixed run reports 75 at 3 of 4; failures count toward completion.